The public-account chat message bean only offers ten numbered string slots, value1 to value10. Every sender, receiver and the local chat store has to remember which number means portrait, user number, message type, send time and so on, and a mix-up silently corrupts stored chat rows. The bean should expose its fields by what they mean, with the stored data left exactly as it is now.

Today `SerializableStringBean` is documented as a holder for up to ten unnamed strings. The send task fills value2 with the user number, value3 with the public name, value1 with the portrait, value5 with the content type, value10 with the send time, value6 with the media URL, and "1", "1", "0" into value7, value8 and value9. The DAO then reads the slots in a particular order (1, 2, 3, 5, 4, 6, …) to build the insert for `tb_audistyle_chat`. The only things keeping all this in line are a comment and the reader's memory. I want to rename the slots on the bean itself rather than add constants or a mapping helper, so every caller says what it means directly: portrait, userNo, name, message, messageType, messageNote, isMine, isRead, sendStatus, sendTime.

This is a pure rename. Each old slot must map one to one onto a new name, and the values written must not change. That includes targetId going into what becomes message, which I leave as it is here, though it probably deserves a separate look. The incoming-message task, the chat activity's `showReceivedMessage` and `LocalDao`'s insert array all have to switch over together. Any other users of the bean still need a check. A test should save a bean through `saveAudistyleChatMessage` and assert that each column receives the same value as before the rename.